When a texture download succeeds, the input stream gets closed twice: once before the texture is saved and again afterwards. The mirror-retry path has the same issue. These redundant closes should go so that a successful download does not end up in the failure and retry handling.

In both the primary download and the retry, the code reads the stream into `buffer`, flushes it, closes the stream (`is` or `is2`), calls `PlanetRenderer.saveTexture`, sets `cloudsDownloaded` and `texturesDirty`, and then closes the same stream again. The second close does nothing useful. The first one sits inside the try, so an IOException thrown by it on the primary path lands in the catch. That catch retries from the connection's final address even though the data is already in `buffer` and the texture was never saved.

I'll drop both close calls on both paths instead of keeping just one, so closing can't interfere with saving or set off the retry. Whether `is` and `is2` still get closed on every path, success and exception alike, needs a separate look before I rely on this. A test should check that a successful read saves the texture and sets both flags, and that the retry branch is not entered.